The cart badge on the home tab bar does not match the cart. A guest who adds two goods from their detail pages and then returns home sees a badge that disagrees with the number the cart tab itself lists. The badge also stays stale after that return: it is counted once when the tab host starts and then only when the cart broadcast arrives. The badge should always show the same piece count that the cart tab shows, and it should refresh whenever the user comes back to the tab host. An empty cart, or one not yet counted, should show no badge.

Today `getGoodsNum` starts a background thread. That thread queries every `ShoppingCart` entry in the local Db and adds up `GoodsCount`. So entries of 3 and 2 give a badge of 5. The handler then shows the number, or 99+, and it hides the badge with INVISIBLE when the count is zero. It is called when the views are set up and again on a `BRAOD_CAST_ACTION` broadcast with `new_shop_cart`. `onResume` does not call it. The local table is not what the cart tab lists, so the two numbers drift apart. The clearest case is a guest adding goods from details. Coming back from a details page also never recounts.

I want one source of truth: the count the cart code keeps on `M6go`, which I read through `getShopGoodsCount()`. Summing the Db table more carefully would still mean counting something the cart tab does not show, and the two would keep diverging. The thread and the `NEWTHREADGETGOODSNUM` message stay, so the handler path and the 99+ formatting need no change. Reading the value this way is cheap, but keeping the same path keeps it in one place. The Db query, `ObjectSet`, `Query` and `ShoppingCart` imports are then no longer needed here. `Db` is still used elsewhere in the class, so that import stays. The comments about how counting works and what triggers updates need updating too.

Edge cases: as I understand the cart code, the stored count is -1 before anything has been counted. A check of `size == 0` would then show "-1" on the tab bar, so the empty test becomes `size <= 0`, which hides both zero and the uncounted state. `onResume` also calls `getGoodsNum()`, before the existing Db read and the one-shot "toCart" handling, so returning from a details page after adding to the cart updates the badge.

Tests that seed `ShoppingCart` rows directly no longer describe the badge. They should go through the real flow instead. As a guest, open details for two goods, buy from the SKU popup, and go back each time. The badge should then be visible and read "2", and the cart tab should show "(2)" in its checkout text. Setting the stored count to 100 and sending the cart broadcast should give "99+". The start-up test should seed its cart through the cart helper and still expect "5".